The base dialog fragment misbehaves in three ways. If a dialog is closed by the back button or by a tap outside it, the fragment still counts as shown, so asking to show it again does nothing. If a nonzero width scale is set but the no-title setup path never ran, onStart crashes because the display metrics it reads were never set. The reflective workaround for "state already saved" errors looks for the activity's fragment host on the dialog fragment itself rather than on its hosting activity. Dialogs should reopen reliably, size safely, and recover from saved-state errors.

At present `isShown` is probably cleared only on our own dismiss path. When the framework closes the dialog, through back or a cancel-on-touch-outside tap, that path never runs and the flag stays true. Later calls to `showDialog` then probably refuse to show it again. Overriding `onDismiss(DialogInterface)` covers every way the dialog can close. I call super first so that DialogFragment's own teardown runs, then set `isShown = false`. If our explicit dismiss also clears the flag, clearing it twice does no harm.

In onStart the width is `dm!!.widthPixels * widthScale` whenever `widthScale` is nonzero. `dm` is assigned only on the no-title path when a dialog exists, so any other path hits a NullPointerException. I could assign `dm` unconditionally, but that changes the meaning of the setup branch. Falling back to `resources.displayMetrics` at the point of use is smaller and keeps the assigned value when it exists. I am updating the comment so it describes the fallback.

The reflection block starts its superclass climb from `javaClass`, which is the dialog fragment's class. It walks superclasses until the simple name is "Activity" or "FragmentActivity". A fragment's class chain never reaches either name, so the climb can run past Object and fail on a null class. Even if it got there, `mFragments` would be read from `this` instead of the activity. The climb should start from `requireActivity().javaClass`, and the field should be read from `activity`. `requireActivity()` throws if the fragment is detached, so I still need to check that this code only runs while attached.

Tests should cover three things. First, pressing back and then calling `showDialog` shows the dialog again. Second, a nonzero width scale without the no-title path sizes the window from the resources' own display metrics. Third, the reflective lookup resolves `noteStateNotSaved` on a FragmentActivity host.